The live watch history insert in MultiCaseLambda, and the other database helpers, use unclear connection and statement types (mva, rva) whose methods are named c0 and a0. They should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API. Then the code reads clearly and matches the rest of the codebase, which is moving to that API.

In case 9 the arg is cast to mva. c0 prepares the INSERT OR REPLACE into live_watch_history, and a0 runs the statement after the dao binds the entry via h0. Elsewhere, a0 is used as the row-advancing call in cursor loops and R reads text. So mva and rva line up with androidx.sqlite's SQLiteConnection and SQLiteStatement: prepare, step, getText. I mean to switch the cast and local types to those interfaces and call prepare and step directly. I will not wrap the old types, which would keep the unclear names alive. The error path stays the same: the statement still goes to Constants2.O exactly once, and the original throwable is rethrown.

This only works if every caller passes objects that really implement the androidx.sqlite interfaces. Otherwise the cast in case 9 fails at runtime. The dao's h0 is probably typed against rva and needs to accept SQLiteStatement, which still needs a look. The same rename goes through TimeoutUtils' cursor readers and WordFilter's cases 17 and 19. A test should insert an entry twice with the same unique key and confirm the row is replaced. It should also check that a failure still reports to Constants2.O and rethrows.